The application class's pull-to-refresh setup does not build. When the app starts it tries to install SmartRefreshLayout's default header and footer, but it refers to creator classes under a name containing a dollar sign that are not properly declared where the source can reach them. Every screen that relies on the shared refresh configuration is stuck until this compiles. The wanted outcome is that the base application compiles again and installs the library's classic header and classic footer as the app-wide defaults.

In onCreate, right after ARouter.init, BaseApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It passes instances of BaseApplication$RefreshHeaderCreator and BaseApplication$RefreshFooterCreator. Those names are unclear. As Java source they only work if top-level classes with literal dollar signs exist somewhere, and the imports include none of the SmartRefresh creator or header types that such classes would need. So the call sites probably point at nothing usable, and this block is what breaks the build.

My fix is to declare the two creators as public static final nested classes inside BaseApplication, named RefreshHeaderCreator and RefreshFooterCreator, and to call them by those simple names. The header creator implements DefaultRefreshHeaderCreator and returns a new ClassicsHeader built from the given context. The footer creator implements DefaultRefreshFooterCreator and returns a ClassicsFooter the same way. I considered inlining them as lambdas or anonymous classes at the call site. Named static nested classes keep onCreate short, carry no hidden reference to the application instance, and stay addressable if another module needs them. The new imports are the header and footer classes, the RefreshHeader, RefreshFooter and RefreshLayout interfaces, and the two creator interfaces. The @NonNull annotations on the overrides also rely on the NonNull annotation and Context already being imported in this file, so I still need to confirm that.

Other files in the project may still reference the dollar-sign names or a separate file that declares them, and those need a look so nothing is duplicated or left dangling. There is also an ordering constraint: the defaults only affect layouts created after they are set, and onCreate sets them early, before any activity inflates a SmartRefreshLayout. A test should start the application, inflate a SmartRefreshLayout with no header or footer set explicitly, and check that its header is a ClassicsHeader and its footer a ClassicsFooter.